The API base URL is currently reached through an extension-style call, `AppState.apiBaseUrl()`, imported from a separate request package. The limit breaches screen should instead read the base URL straight from `AppState`, as a documented value built from the configured domain. That way every caller uses one clear source for the scheme and host that service paths are appended to.

Right now LimitBreachesManager imports `apirequest.apiBaseUrl` and calls `AppState.apiBaseUrl()` in two places. The first is the concatenated request to "/greeceresponsiblegamblingapi/getlimitbreachesviewdata". The second is where `baseUrl` is built for the create-breach request. The helper sits outside `AppState`, so the dependency is indirect and the call site doesn't show where the value comes from. `AppState` is gaining a property `apiBaseUrl` whose getter returns `config.domain.toHostWithScheme()`. I'll switch both call sites to property access and drop the import. A computed getter rather than a stored value means a later change to `config.domain` is still picked up on each call. That matches reading it per request.

Other callers of the old helper probably exist and need the same update, or should be removed along with it. A test should confirm that the breach requests go to the domain's scheme plus host with the service path appended. For example, "/greeceresponsiblegamblingapi/getlimitbreachesviewdata" should come right after the host, with no doubled or missing slash.